When more than one TableCellView is on screen, they all show the same rows. A call to updateData on any one of them replaces what every other table displays. Each table view should hold and show its own data, so that several tables can appear at once without overwriting each other.

Right now _rows, _wpath, _widget and _list are declared static on TableCellView. That means every instance reads and writes a single shared copy. The comment even says so: updateData on one replaces what all of them display. This is the source of the bug. The second table to update wipes out the first one's data and key order. The fix is to make these four fields instance fields, each keeping its current initializer, and to update the comment to match. I'm not reaching for something heavier like a map keyed by widget path, because per-instance state is what the view needs anyway.

Before I do this, I need to check whether any static method or outside code refers to these fields through the class, TableCellView._rows and so on. Anything like that would stop compiling and has to move to an instance. The adapter that the setup method creates is also worth a look, to make sure it reads its own instance's _list and _rows. A test should build two views, call updateData on each with different data, and confirm each one keeps its own rows and order.